The icebreaker "send" click tracking call in IcebreakerAnalytics has to keep building and reporting after the tracking service's method declaration changes. The same event name, JSON payload, owner id and push id must still reach analytics, so icebreaker send metrics stay intact.

Right now IcebreakerAnalytics calls trackService.trackEventAndCtx with named arguments: name, params, ownerId and pushId. The payload is a map of user_id, ice_id and a one-based order_num, serialized with toJson. The owner id comes from OwnerPrefs and falls back to -1L. The result is enqueued with TrackingRequestCallback. The tracking service declaration is being reworked elsewhere. Probably its parameter names change, or it moves to a form that does not accept Kotlin named arguments. Either way, this call site stops compiling.

I could rename the labels to match whatever the new names are. Passing the arguments by position is simpler, though, and stops depending on parameter names. The cost is that order now matters. It has to be event name, JSON params, owner id, then push id, and I need to check this against the new declaration. A swap between two parameters of the same type would compile without any error. The payload contents stay exactly as they are. A test should capture the arguments and check four things: the event name "click_icebreaker_send", order_num equal to orderNum + 1, an owner id of -1 when none is stored, and the pushId passed through unchanged.